The repetitive-meal save step in the planner calls `repositoryHolder.repository.updateRepetitiveMeal(day)`, but nothing in the planner's helpers answers that call yet. As a result, a stored day is not updated when the user's repeating meals change. When this step runs for a day, each meal that repeats should take the foods currently defined for its repetition, and the day should be saved. Otherwise a day's plan keeps foods the user has since changed in their "my meals" setup.

The existing helpers expose small holders built from `dailyRecordRepository.records`, such as `recordsInRangeUseCase` and `checkMealItemUseCase`. RepetitiveMealSaveCoroutine expects a `repositoryHolder.repository` with `updateRepetitiveMeal(day)`. I will add a `repositoryHolder` property in the same style. The update itself goes on `DailyRecordRepository2` as a suspend extension that takes the day's record id and returns the `Response<Boolean>` from `saveDailyRecord`.

The update loads the record with `getDailyRecordById`. If that does not succeed, it returns `Failure.InconsistentData`. The repetition definitions come from the "my meals" JSON in `AppPreferences`, parsed with `StringUtils.parseMealList`, which is the same source the meal rows read. I use that source rather than inventing a new one so the screen and the stored day agree. If there is no JSON, the list is empty, no meal counts as repetitive, and the record is still saved with `requireUpdate` set.

For each meal that `isRepetitiveMeal(repeats)` accepts, I find the day of week from `realRegistrationDate`. I then take the first repetition whose `mealID` matches the meal type id and whose `weekDays` contain that day. The meal's items are cleared and replaced with the repetition's food, quick, recipe and planner items, and `repetitiveMeals` is set from the repetition. One risk is that `first` throws if `isRepetitiveMeal` matches under a rule that differs from the day-of-week check. That needs a look. Tests should cover three things: a repeating meal's items are replaced, a non-repeating meal stays as it was, and a missing record gives the error.